Several Robolectric test classes each carry their own private copies of the same small helpers. There is one to read the text a view shows, one to get the last broadcast the app sent, and one to count phone reboots. Other tests inline the same shadow lookups. The copies drift apart: some helpers return an action string, others dig into the intent by hand. Checks on tab screens, carriers, RTN and lock codes should all read these values the same way, from the shared test helper that already drives taps and dialogs. The tests should keep asserting exactly what they assert today.

Right now CarrierTest defines a private text(Activity, int) that casts a view to TextView and returns its text. It also defines a private lastBroadcast() that pulls the app's broadcast intents from the Robolectric shadow and returns the action of the last one. RtnTest has its own reboots() that shadows the PowerManager. It also inlines the broadcast list lookup for the MASTER_CLEAR check. LockCodeTest does both inline again, reading getDataString for the WiMAX_CFG case and getTimesRebooted for the reboot count. DebugScreenTest leans on a text helper of its own, probably a near copy of the CarrierTest one. The need is plain duplication, and the variants differ only in what they pull off the final intent.

I am moving these into Taps, which already gathers what a user does on a screen, so the tests can call Taps.text, Taps.lastBroadcast and Taps.reboots. I want lastBroadcast to return the Intent itself rather than its action. CarrierTest and RtnTest want getAction(), but LockCodeTest wants getDataString(). A string-returning helper would force a second variant or leave that one call inlined. For reboots I fetch the service with getSystemService(PowerManager.class) instead of the Context.POWER_SERVICE cast. That reads cleaner and gives the same service. I am also adding a checked helper for RadioButton views alongside text. Some test beyond this set probably uses it.

The behaviour has to stay the same in every case. lastBroadcast still reads the last element of the list, so an empty list still throws just as the inline code did. That is acceptable, because every caller first triggers a broadcast. text keeps the TextView cast, so a wrong id still fails loudly. Taps needs new imports for TextView, RadioButton, PowerManager and List. Each test file then drops the imports it no longer uses: TextView, Intent and List in CarrierTest; Context, PowerManager and the shadowOf static in RtnTest; Context, PowerManager and List in LockCodeTest. CarrierTest still uses shadowOf for the alert dialog, so that static import stays there. DebugScreenTest's many text calls switch to Taps.text, and its waitFor lambdas do as well.

No new test is needed. The existing suites are the check, and all their assertions remain as they are: the WiMAX MAC and version values, the "WiMAX off" text, the EnableDUN and DisableDUN actions, MASTER_CLEAR, the WiMAX_CFG data string, and the reboot counts of 1, 2 and i + 1. If they all still pass with the shared helpers, the move is behaviour-preserving.